When the configured AMQP password cannot be decrypted, for example because it was encrypted under a different key, the listener logs the error and still opens a broker connection from whatever options it had built before the failure. It should instead refuse to connect and report an error. That way a misconfigured deployment fails visibly rather than connecting without the credentials its settings ask for.

Right now createAmqpConnection in AmqpConnectionConfig catches the SSL exceptions and EncryptionException, logs them, and then carries on to Connections.create with the partly built options. Against a local broker that accepts the guest account, this probably means a bad password still yields a working connection. I will rethrow each of these as an IOException. The method already declares IOException, so getConnection in AmqpConnectionHolder passes it up to callers with no new exception type to handle. Throwing at the source is better than checking the options afterwards, because the catch block already knows exactly which step failed. Once a connection can fail to appear, the channel provider may probably hand back nothing, so AmqpListener's cleanup needs a null check before closing its channel.

The test starts a second ListenerContext on port 5672 with username guest and a password encrypted under the key "someone-else". It calls getConnection on that context's AmqpConnectionHolder, expects an IOException, and closes the context in a finally block so that the shared fixture for the other tests is left untouched.